The article repository does not build. Fetching the filter list and sending an article action (by id or by key) chain calls that are not valid operators, and the screen fetch and filter fetch do not end up with the return types they declare. The article repository needs to compile again with the same behaviour: parse the filters with `FeedParser` and retry, and delay action sends. The screens also need more from it: a way to load the user's liked events off the main thread, and access to the discover API under the names the movie screens and the article screen already use.

In `fetchArticleList`, the filters go through `CustomizeDataCombiner` and are then passed to `.o(FeedParser)`. Both action senders end in `.d(AppUtils.createDelayTransformer())`. The names `o` and `d` are unclear and don't look like operators on `Single` or `Completable`, so these chains probably don't resolve. From how the arguments are used, the intent is clear. `FeedParser` is a mapping function, so `map` fits, and the delay transformer is meant to be plugged in with `compose`. Both senders keep mapping the action type through `ArticleActionMapper.toKey`. The null-key behaviour of `sendArticleActionByKey` stays as it is.

The two fetch functions still don't match their declared types after `compose`. `fetchArticleList` ends in `SingleRetryTransformer(3L)`, and the screen fetch ends in `FlowableRetryTransformer(0L)`. I'm casting each result to the declared type, `Single<FilterData>` and `Single<Pair<Int, DataScreenPageModel>>`, rather than changing the transformers' signatures. Those are shared with other code, and reworking them is a wider change than this build fix. The trade-off is an unchecked cast. If a transformer returns something other than a `Single` at runtime, the caller gets a `ClassCastException` instead of a compile error. This matters most for the screen fetch, because a transformer named for `Flowable` is being applied to a `Single`, so I want to check what it actually returns.

For liked events, I'm adding `fetchLikedEvents` with the same threading as the screen fetch: subscribe on `Schedulers.io()` and observe on the Android main thread. That way callers get `LikedEventsDataModel` ready for the UI and don't repeat the scheduler setup. It depends on `ArticleApi` exposing `fetchLikedEvents`, and that still needs a look. The movie screens refer to the API as `feedApi` and the article screen as `articleService`. Rather than rename every caller, I'm exposing both as getters that return the same `api` instance. `api` stays a public constructor val, which `SoltaviaViewModel` still reads directly.

Tests should check the following:
- `fetchArticleList` maps through `FeedParser` and retries on failure.
- `sendArticleAction` and `sendArticleActionByKey` send the key from `ArticleActionMapper.toKey` and apply the delay transformer.
- A null key is forwarded unchanged.
- `fetchLikedEvents` delivers on the main scheduler. This can be checked with RxAndroid plugin overrides.
- `feedApi` and `articleService` are the very same instance as `api`.